The click listener used by our data binding classes is called ClickListener2, and the name says nothing about what it does. What it actually does is forward each click to its binding along with the id of the callback it was made for. It should get a name that says this, and every binding that uses it should follow the rename, so the code reads clearly.

ClickListener2 is a View.OnClickListener. It takes a ClickHandler and an int sourceId, and on a click it hands that sourceId back to the handler. Bindings such as IncludeVerifyAgeMessageBinding implement ClickListener2.ClickHandler, hold their listeners as mCallback fields, and create them with fixed ids like 1 and 2 so the handler can tell which view was clicked. The "2" suffix explains nothing. I am renaming the class to SourceIdClickListener because the sourceId it passes through is its whole purpose. I am not adding a separate wrapper type or alias, since that would leave two names for one thing.

This is a pure rename. The constructor arguments, the ids passed and the ClickHandler interface shape all stay the same. Each binding's imports, its implements clause, its field types and its constructor calls have to follow. Most bindings import the class from dispatch, but PlayNumbersBinding imports it from vm, so I need to check that package and any other callers as well. The proof is that everything compiles and each click still reaches the handler with the same id as before.